The case-information screen talks to its list adapter through cryptic one-letter calls such as p, m0, q and K0, and its load-more listener comes from a local app.adapter package. Nobody can tell what these calls do. The screen should use the list library's own readable API and listener, the same way the other list screens are being moved over, so it keeps building and stays easy to maintain.

Right now CaseInformationActivity adds pages with adapter.p, reaches the load-more module with m0, sets the listener with w, marks the last page with q, finishes a page with p, and deletes a row with K0. It also imports OnLoadMoreListener from app.adapter. The names say nothing about what they do. Judging by where each one is called, they map cleanly onto the BaseRecyclerViewAdapterHelper API. p appends data, so it becomes addData. m0 returns the load-more module, so it becomes getLoadMoreModule. w sets the listener, so it becomes setOnLoadMoreListener. On that module, q is loadMoreEnd and p is loadMoreComplete. K0 removes a row by position, so it becomes removeAt. PhysicalExaminationInfoActivity, MedicalTreatmentActivity and LeaveActivity get the same mapping, so I keep the call sites consistent with them. I rename the calls instead of wrapping them in helpers, because the library names are already clear.

The paging behaviour must not change. On a refresh the screen calls setNewData, then loadMoreEnd if the page is the last one. When appending, it calls addData and then either loadMoreEnd or loadMoreComplete. The listener is still set again each time showList runs. onHistoryDeleted still calls notifyDataSetChanged and shows the empty view once getItemCount reaches zero. Someone should still check that the adapter class really extends the library adapter and has a load-more module. The listener's method body probably already overrides onLoadMore, so it should compile against the library interface unchanged, but that is worth confirming. A test should check three things: the last page stops further load-more calls, a middle page allows the next one, and deleting the last row shows the empty view.